Custom reports can compare the current period against a previous one, but there is no way to find, for a given day in the current period, the matching day in the compared period. Charts and rows that line up current and comparison values by day need that mapping, and it must agree with how the comparison range itself is shifted. For example, "same week previous year" should land on the same weekday 52 weeks back.

Right now the util file only shifts whole ranges. `comparisonDateRange` feeds `ReportConfig.comparisonConfig`, which copies the config with new `startDate`/`endDate`. Nothing maps a single `LocalDate` from the current period to its counterpart. Callers that want per-day alignment would either recompute offsets themselves or subtract the two range starts. The second approach goes wrong for month-based comparisons, where month lengths differ, and a hand-rolled year offset would drop the weekday that `SameWeekPreviousYear` is meant to keep. So I'm adding an extension on `ComparisonRange` with an exhaustive `when` over each case, since that is a clear, compiler-checked place to keep the offsets. `NoComparison` returns the date unchanged. Day and week cases step back by a day or a week. Year cases use `minusYears(1)` or `minusMonths(12)`. `SameWeekPreviousYear` uses 52 weeks.

Edge cases are the ones `java.time` already handles: Feb 29 minus a year clamps to Feb 28, and Mar 31 minus a month clamps to the end of February. Callers of the per-day comparison data still need updating to use this instead of their own offsets, and I need to confirm those offsets really match what `comparisonDateRange` does for each range. Tests should pin every enum value, the leap-day and month-end clamping, and the fact that `SameWeekPreviousYear` keeps the weekday.